A comment in VideoPlayerFragment's circuit-flattening loop has a line that runs past the column width the rest of the file keeps to. The same happens in other comments across the project. I want the comment rewrapped so it reads cleanly and matches the file's style, with its wording left exactly as it is.

The comment sits inside the loop over getCircuitExercises() in VideoPlayerFragment. It explains that superset members build up in circutAdd and only reach flatCircuits when a member with position 1 closes the group. Its first line is too long. The fix is to move the break so that "member with position 1 closes the group." starts the second line. The words stay exactly the same, because the comment is still accurate about how getIsSuperSet() and getSuperSetPosition() drive the grouping. Rewording it would risk changing what it claims. Nothing else in the method changes: modifyRepsEachSide, the alphabet prefix and the superset branches behave as before.

The Javadoc on jsonObjectParamPost in ApiVolley has the same overlong line and gets the same rewrap, with no change in meaning. Since only comments change, compiled behaviour is unaffected. No test can pin anything down beyond the project still building.